The coupon screen can crash when the account-info request finishes after the coupon view has gone away or before it is set up. The success and failure callbacks should quietly skip view work when no coupon view controller exists, rather than throwing.

The account-info callback in JalrodexCouponFragment runs its result on the UI thread. On success it stores accountInfo and saves the ecard number through AccountInfoUtil, then calls dispatchPendingAction, which probably drives couponViewController. On failure it calls couponViewController.dismissWaitingAndShowLightException directly. The only guard is that getActivity() is non-null. The fragment's view controller can still be null, for example after the view is destroyed or before it is created, so the failure path can throw a NullPointerException. The success path probably can too, through dispatchPendingAction.

I'll add a null check on couponViewController inside both runOnUiThread blocks, right before the view work. I'm not returning early from the whole success block, because storing accountInfo and the ecard number is still useful when there is no view. I'm not adding a check inside dispatchPendingAction either, since other callers may rely on it as it is; I still need to look at those callers. A test should deliver onSuccess and onFail while couponViewController is null and check that nothing throws and that accountInfo is still set on success.